The instruments request message is empty, so the client cannot ask the server for a particular category or for one page of results. It can only request everything at once. Screens that list instruments need to fetch a category (0 meaning all) a page at a time, starting at an offset, with a page-size limit, and receive the total count. The request should carry a category id, an offset and a limit as int64 values on the wire as fields 1, 2 and 3, so that the server can honour them and the paging list can load incrementally.

Right now GetAllInstrumentsRequestV2 is a lite message with no fields. Its Builder has only the private constructor, and BUILD_MESSAGE_INFO passes an info string of two \u0000 characters and null objects to newMessageInfo. Whatever the caller wants, the message always serializes to nothing. The new repository call in Kotlin, TpRepo.allInstruments, already builds the request with setCategoryId, setOffset and setLimit and passes the offset on to InstrumentsList when it decodes the response. So the message has to grow those three fields before that code can compile or mean anything.

I'll follow the usual lite layout rather than invent another. Each field gets a FIELD_NUMBER constant (1, 2 and 3), a private long backing field named with a trailing underscore, a public getter, and a private setter on the message. The Builder gets public setters that call copyOnWrite() and then delegate to the instance setter, returning this so the calls chain. The backing field names have to match exactly the strings "categoryId_", "offset_" and "limit_" in the objects array handed to newMessageInfo. The runtime finds the fields by reflection, so a typo would only fail at runtime. The info string also has to be replaced with one that declares three int64 fields in that order. I won't try to reason about its bytes by hand. I'll check it by behaviour.

Edge cases: proto3 scalars default to 0, so an unset categoryId means "all", which matches the meaning the caller documents, and a default offset or limit of 0 is simply not written. The descriptor built in allInstrumentsMethod uses getDefaultInstance() for the marshaller, so the default instance must still work. A test should build a request with non-zero values, serialize it, parse it back through parseFrom, and check that all three getters round-trip. It should also check that a default request serializes to zero bytes, and that the field numbers line up with the server's schema. That last check probably means comparing against a known encoding.